The activities in the doctor app call their helpers under inconsistent, short or mismatched names. Field injection uses BK with either bind or inject. State saving uses BI with either save/restore or saveInstanceState/restoreInstanceState. Result callbacks are onModelLoaded or onResult. Requests are fired through request, doRequest, reload or even cancelRequest. The follow-up (suifang) settings screen should use the same state-helper, view-injection, callback and request-start names as the other screens. Then the code is readable and matches what the base loading activity and tasks expect.

SuifangSettingActivity currently imports BI and BK and calls BK.bind(this) in onCreate. In initData it calls BI.restore(this, savedState), and in onSaveInstanceState it calls BI.save(this, outState). It receives task results through onModelLoaded. It starts SuifangSettingTask with request(). The other activities being aligned at the same time use a different subset of these variants. That is the cause of the mess: there is no single vocabulary, so each screen must be read against its own naming. Two screens, QuestionJcdDetailMainActivity and QuestionJydDetailMainActivity, even call cancelRequest() where they mean to fire the request.

I want this screen on the common set. ButterKnife.inject(this) does the view binding. InstanceStateHelper.restoreInstanceState and saveInstanceState handle the Bundle. onSuccess(Object) is the result callback, and refresh() starts the task. I won't keep BI and BK as thin aliases over the new names. That would preserve the ambiguity the cleanup is meant to remove. Every screen should read the same way instead.

The order in onCreate stays as it is. setContentView comes before injection, and injection before initData. onSaveInstanceState still calls super before writing the fields. BaseLoadingActivity and SuifangSettingTask probably need to declare onSuccess and refresh. I still need to check that, since a callback that no longer overrides anything would silently never fire. Keeping @Override on onSuccess makes the compiler catch that. The remaining screens that use the old names must move too, or the build breaks. A test should confirm three things. A successful SuifangSettingTask still reaches returnResult with the PatientSuifangModel. The submit path still sends the parsed radio7Edit day value. The saved fields survive a rotation.